The quiz rules test writes out the full package path `androidx.compose.runtime.MutableState` every time it casts a product's offer or purchase state. This makes the assertions long and harder to read. The rest of the codebase is moving to plain imported names for Compose runtime types. The test should read the same way, with no change to what it checks.

In `noAdsPurchaseSwitchesAdsOffAndUnpaidShowsTheOffers`, the test casts `getShowOffer()` on the lives product to `MutableState` and checks that its value is `Boolean.TRUE`. It later does the same with `getPurchased()` on the "noads" purchase. Both casts spell out the fully qualified Compose type inline. That is only a matter of style, but it crowds the assertion lines. The same cleanup is happening in the score, arena, bullet, quiz, pixel and board classes and in the dialog buttons test, so this file should follow.

The fix is to import `androidx.compose.runtime.MutableState` next to the other imports and use the short name in both casts. I could instead remove the casts or change the getters' declared types, but that would reach into production signatures. This is meant to be purely cosmetic, so I keep the casts and the wildcard generic exactly as they are. I need to check that nothing else in the file is already named `MutableState`, so the import does not clash. The other inline qualified names, such as `globals.Product` and `ads.Ads`, stay as they are here. No new test is needed: the existing assertions, unchanged, still pin down the behaviour, and they only have to compile and pass as before.